The follower app shows broken data from shared pools. "Ago" labels appear as bare numbers with no unit, or as nothing at all between one and two hours. Pool-store lines are not split into their fields, so readings, treatments and list entries come out wrong or are missing. Temporary targets and publish times read nothing from their JSON, so a live temp target looks like a cancellation. Ago text should carry units that match the remaining-time wording. Pool lines should split into their fields, and the JSON values should actually be read. Separately, the repository should use the current follower helper entry points.

Right now formatAgo hands back strings with no units. For the short range it gives the clamped seconds plus an empty string. Under 3600 it gives diff/60 the same way. Under 7200 it gives an empty string outright. Only the hours branch says "hours ago", and the days branch is a bare number again. So the card shows "12" or nothing at all. I'll match the unit words formatRemaining uses, so the card reads the same both ways: "sec ago", "min ago", a fixed "1 hour ago" for the 3600–7199 range, and "days ago". I'm keeping the thresholds and the clamping exactly as they are, since only the wording is wrong.

The parsing bug goes deeper. Three places split a line with y5.b_2.M and an empty char array: the generic line parser, the readings parser and the treatments parser. With no delimiter, every line stays a single field. Then d5.m_2.R(fields, 0) hands back the whole line as the timestamp or the kind, and every later index is null. The pool store writes these fields TAB-separated, so the delimiter has to be '\t'. I'm not reaching for a regex or whitespace split. A free-text note in a treatment could hold spaces, and tab is what the writer uses.

The JSON readers have the same flaw. The temp-target parser calls optLong("") for both start and duration, and optDouble("") for both low and high. Each of those returns the default 0, so the check for start <= 0 or duration <= 0 always fires. That logs "newest is a cancellation" and returns null, which means no temp target is ever shown. The keys the pool store writes are "start" and "duration" in ms, plus "low" and "high". The published-at reader likewise needs "at", not an empty key. I'm leaving the existing guards alone: zero or negative start and duration still mean a cancellation, and a zero low or high still yields null. Those are real cases, not artifacts of the bug.

Next, the helper calls. The repository reaches the store and key helpers through Companion as getStoreDir, getSubjectIdFile, getJoinedDir and openKeys. The other callers, such as the treatments loader, the settings toggle and the renderer, are moving to FollowerPanels with storeDir, subjectIdFile, joinedDir and openKeys. I'll switch every call site here to match, so there's a single path to the store and the joined dirs. The zero-handle check on openKeys stays as it is. Other files now call SwarmRepository.formatAgo and formatRemaining through defaultInstance, so those signatures must not change.

It's still worth a look at whether other readers elsewhere call M with an empty delimiter, or optX with an empty key. Those would break the same way. I'd also confirm the writer puts exactly these JSON key names in both the net and keys paths. Since the pool store writes them, both paths probably share the format.

Tests should pin a few things down. For formatAgo, cover each boundary: under 60 seconds, 60, 3599, 3600, 7199, 7200, 86399 and 86400, and check the unit text for each. Feed a tab-separated reading line and a treatment line, and check that timestamp, kind and value land at the right indexes. A note field holding spaces should stay whole. Feed a temp-target JSON with start, duration, low and high set, and expect a non-null result. Then zero out duration and expect the cancellation path. Finally, check that the published-at parse returns the "at" value.